On the MinangPilihan screen, tapping Ok in the rate-the-app dialog crashes the app when the device has no app store that can open the market link. Instead of crashing, the user should be told that no app store was found, and the app should keep running.

In the positive button's onClick, the rate dialog builds an ACTION_VIEW intent whose data is the market URI built with the package name. It then calls startActivity directly. The existing comment already says this: without an app-store handler, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the whole app goes down. That happens on emulators, on devices without a store, and on devices where the store is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app store found". That needs an import of ActivityNotFoundException. Checking resolveActivity first could also work, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception is the direct fix. I'll also update the comment so it describes the new behaviour. Falling back to a web URL would mean adding a link and a second handler, which is more than this fix needs.

The test should turn on Robolectric's activity checking so that no handler resolves, pick the rated option, click Ok, and then assert the latest toast text.